The injector methods for ChatService have names that do not match the fields they set. injectOkHttpClient sets imageHttpClient, and injectHttpClient sets okHttpClient. Each setter should be named after its field, so the generated component reads correctly and the two HTTP clients cannot be swapped by mistake.

Today ChatServiceInjector has four static setters, and each one's name points away from the field it writes. injectChatListener assigns deviceIdProvider from a DeviceIdSupplier. injectConnection assigns threadsIntegrationRepository from a ThreadsInfoSource. The worst pair is the two HTTP setters: injectOkHttpClient writes imageHttpClient, while injectHttpClient writes okHttpClient. The comments already explain the mismatch, which shows how easy it is to wire the image client into the general slot. I will rename each method after its target field: injectDeviceIdProvider, injectImageHttpClient, injectOkHttpClient and injectThreadsIntegrationRepository. I will leave the bodies and parameters alone. Renaming the fields to fit the methods would spread the change into ChatService itself.

The tricky point is that the name injectOkHttpClient is reused with a different meaning. Every caller has to be updated together, or it will still compile and quietly set the wrong client. DaggerChatThreadsFeatureComponent must pass provideHttpClient to injectOkHttpClient and provideImageHttpClient to injectImageHttpClient. Any other callers probably need the same check. A test should confirm that after injection okHttpClient and imageHttpClient hold the instances from provideHttpClient and provideImageHttpClient respectively.